The protobuf message classes in com.baidu.entity.pb, DynamicCardContent among them, are built on a micropb base and input type. They also call the output stream through short, unclear method names such as N0 and K. As a result, they don't line up with the com.google.protobuf.micro runtime that the same files already use for output and exceptions. The messages should target that runtime consistently, using its readable method names, so the code compiles against one library and can be read and maintained.

DynamicCardContent holds one repeated string field, number 1. Today it extends micropb.MicroMessage, and parseFrom and mergeFrom take a micropb.MicroCodedInput. For output it already uses com.google.protobuf.micro.CodedOutputStreamMicro, but only through unclear calls: output.N0(1, str) in writeTo and CodedOutputStreamMicro.K(str) in getSerializedSize. The file mixes two runtimes, and the opaque names hide what each call does. The surrounding comment says K adds the length-prefixed string size without the tag byte.

The fix is to move everything onto the Google micro runtime. The class should extend MessageMicro, parseFrom and mergeFrom should take CodedInputStreamMicro, writeTo should use writeString, and the size computation should use computeStringSizeNoTag. I'm keeping the no-tag variant rather than switching to computeStringSize(1, str), because the method then adds one tag byte per element on its own through getDynamicResponseList().size(). Using the tagged form would count each tag twice. The empty-list case must still write nothing and give size 0.

The same change has to go through the sibling messages. EditPageInfo, DynamicResultMessage and XmlPopMessage need their base and input types swapped, and their write and compute calls renamed. For XmlPopMessage, a_2.c probably becomes ByteStringMicro.EMPTY. Other files in the package probably need a look as well. Round-trip tests should pin down that serializing then parsing preserves the repeated strings, including the empty and multi-element cases. They should also check that the result of getSerializedSize equals the number of bytes writeTo actually produces.